The old-profile screen tests set up a fake back camera in Robolectric by building the same camera characteristics that the camera2 test class already builds: lens facing, sensor orientation, a 640x480 active array, maximum digital zoom and a stream configuration map. Two copies of this setup can drift apart, so the screen tests might stop describing the camera the capture code is actually tested against. The camera definition should live in one place and be shared, and the screen tests should keep granting the camera permission and getting the same 640x480 back camera as before.

Right now `addCamera()` in OldProfileScreenTest grants `Manifest.permission.CAMERA` and then builds a full `CameraCharacteristics` by hand through `ShadowCameraCharacteristics`. It sets LENS_FACING_BACK, a sensor orientation of 90, a `Rect(0, 0, 640, 480)` active array, a max digital zoom of 4f and a stream configuration map with 640x480 outputs, one of them under the raw BLOB format 0x21. It then registers the camera as "0" with the shadow `CameraManager`. ClsGetCamera2Test does the same inside its own setup method. That setup is probably identical or close to it, and if one copy changes the other silently goes stale.

I'll pull that block out of ClsGetCamera2Test's setup into a `public static addCamera(Context)` and have the setup call it with the application context. OldProfileScreenTest's private `addCamera()` then keeps only the permission grant and delegates to `ClsGetCamera2Test.addCamera(RuntimeEnvironment.getApplication())`. I keep the permission grant in the screen test rather than moving it into the shared helper. The camera2 test doesn't seem to grant it, and I'd rather not change what that test exercises. I also leave the doc comment telling what the camera is to the shared helper, and trim the local comment so it no longer repeats the sensor size.

Another option is a new fixture class that both tests use. That is arguably cleaner, but the camera2 test already owns the definition and this is the smaller move. Calling a static method across test classes is fine here because both sit under the same Robolectric runner, and the helper depends only on the context it receives. Once the block is gone the screen test no longer needs the imports for `Rect`, `CameraCharacteristics`, `CameraManager`, `Size`, `Shadow`, `ShadowCameraCharacteristics` or `StreamConfigurationMapBuilder`, so those imports go. `ClsGetCamera2Test` must be visible from the screen test's package. It probably sits in the same test source set, but that needs a check.

The existing screen tests that take a photo through the camera should keep passing unchanged. They confirm that the shared helper still registers a usable back camera with the 640x480 outputs. The camera2 tests should also still pass, which shows that moving the code out of setup changed nothing for them.